The equalizer screen's fields and locals have confusing names. The preset spinner is called `Equalizator`, and a local string array is called `Equalizer`, the same as the activity class, so it shadows the class name inside `onCreate`. The back button is just `button`, and the spinner item layout variable is `dark_light`. Anyone reading the preset-matching logic or the spinner listener has to work out what each name refers to. I want these renamed to say what they are, with no change in behaviour. The preset order, spinner selections, theme layouts and back-button handling must all stay exactly as they are now.

Right now the `Equalizer` activity keeps a `Spinner Equalizator` that holds the presets. It has a `Button button` wired to `R.id.back`. In `onCreate` there is a `String[] Equalizer` with the ten preset labels, from "Custom" through "Rock". An `int dark_light` picks between `R.layout.equalizer_item` and `R.layout.equalizer_item_dark` depending on `darkTheme`. These all work, but they read badly. `Equalizator` looks like a misspelling of the class name and gives no hint that it's a preset picker. The local `Equalizer` array shadows the enclosing class name for the rest of `onCreate`, which is a trap waiting for anyone who later writes something like `Equalizer.this` or a static reference nearby. `button` is too generic now that the screen has a switch, a spinner and five seek bars. `dark_light` names the two possible values rather than what the variable is for.

So this is a rename with no change in behaviour. The spinner field becomes `presetSpinner`, the button becomes `btBack`, the array becomes `presets`, and the layout variable becomes `itemLayout`. I'm keeping the view IDs as they are, including `R.id.equalizer` for the spinner and `R.id.back` for the button. Renaming those would mean touching layout XML and possibly other screens, and that's outside this cleanup. The same goes for `frequencia0` through `frequencia4`, `Eq_status` and the `Eq_values` field. They have their own naming oddities, but changing them spreads the work wider. I'd rather do those separately so this change stays easy to check.

The spinner field shows up in more places than the declaration. The adapter is set on it, the item-selected listener is attached to it, and `check()` calls `setSelection` on it many times. It resets to 0, then sets 1 through 9 depending on which preset's five f values match exactly. Every one of those calls has to move to `presetSpinner`, or it won't compile. The button has two uses: the `findViewById` assignment and `setOnClickListener(this)`. The array and layout locals are only used inside the adapter construction. Since the two fields look package-visible, I should probably search the rest of the project for outside references to `Equalizator` or `button` on this activity, though I don't expect any.

The numbers stay the same: the preset index order, the `check()` thresholds, and the seek bar max of 3000. The comment about spinner positions depending on the array order still holds, because the array contents and order don't change, only its name. The listener comment says all five f values are assigned before any `setProgress`, so `check()` reselects the preset instead of falling back to Custom. That logic is untouched.

One edge to keep in mind is name collisions. `presets`, `itemLayout` and `btBack` must not clash with other fields or locals in the class. Any local in `onCreate` or the listener with one of those names would either fail to compile or quietly shadow the field. A quick search over the whole class before committing covers this. With the array no longer named `Equalizer`, the class name stops being shadowed inside `onCreate`, which is part of why I'm doing this.

There isn't much new to test, but a UI check should confirm the refactor is neutral. The spinner should still show all ten labels in order, with the dark layout when `darkTheme` is set. Picking a preset should still move the five sliders and leave that preset selected. Dragging a slider off a preset should drop the selection to Custom. The back button should still reach `onClick`.